The `Banner` composable's parameter for the trailing icon is misspelled as `sufixIcon`. Callers have to type the typo to use it, and it makes the API look careless. Rename it to `suffixIcon` so named arguments read correctly. This is part of a wider pass fixing misspelled identifiers.

`Banner` takes an optional `Painter` named `sufixIcon`. When it is non-null, the composable draws it as an `Image` after the title, sitting 4 dp away because of the title's end padding. The only problem is the spelling. Compose callers pass this by name, as `PreviewEpisodeBanner` does, so the typo is baked into every call site. The fix is a straight rename to `suffixIcon`, both in the signature and in the `?.let` that renders the image. Behaviour, the content description and the default of null all stay the same.

I'm choosing a rename over adding a correctly spelled alias and deprecating the old one. This is internal UI code, so a clean rename is simpler. Any caller that passes `sufixIcon` by name will stop compiling. I'll update the preview here and probably need to look for other call sites across the project. No test is really needed: the compiler and the preview confirm it.